The transfer-dialog test in TransferTest only waits until the server records one "splash_app_start_download" event once the commit button is tapped. It never checks that the video-desktop APK actually lands on disk. A download that starts and then fails or stops partway would still pass. The test should confirm that the full APK is downloaded and that the download event is still reported exactly once.

Today, after tapping transfer_commit in the video-wallpaper transfer dialog, the test polls ServerRule.waitFor until rule.server.eventCount("event", "splash_app_start_download") equals 1, then checks that the continuation received 7. That event only shows the download started. So the test stops as soon as the analytics ping arrives and never looks at the file. I want to wait on the real outcome: the APK file under Const.Dir.AD_APK_PATH, named from "光点视频桌面" plus CtxUtil.getVersionCode(activity). I'll poll until its length equals 96 * 1024, which is probably the size the test server serves for this app; I should confirm that in the server fixture.

Waiting on the exact length, rather than on the file existing, avoids passing on a half-written file. Once the file is complete, the event check becomes a plain assertEquals of 1. It still pins the event, and it also catches a duplicate download. File.length() returns 0 for a missing file, so polling before the file exists is harmless. This depends on external storage being usable in Robolectric, and the download directory resolving to where Const expects. That likely ties in with the storage setup done elsewhere, which I still need to check.